Several skill classes, including the water elemental's second skill, refer to the particle anchor enum by the spelling `VFXUtil$HitLocation`. That is a binary class name, not a name Java source normally resolves. The anchor choices should be referred to the way the project documents them, as `VFXUtil.HitLocation`, everywhere. The code should then build and read consistently, and the bubble effects should behave exactly as they do now.

Right now `WaterElementalSkill2` imports `VFXUtil$HitLocation` and passes `VFXUtil$HitLocation.UNIT_BASE` when it builds its two `ParticleStatus` objects, the idle bubble and the enemy fast bubble. The comment on `HitLocations` says the enum is declared there, and that because `VFXUtil` implements that interface, the enum is a member type of `VFXUtil`. So the source-level name is `VFXUtil.HitLocation`. The dollar form is how the compiler names a nested type internally, and `javac` probably will not resolve it as written unless a class with that literal name exists. I'll import `VFXUtil` itself and qualify the constant as `VFXUtil.HitLocation.UNIT_BASE`. I could import `HitLocations.HitLocation` directly instead, but that would split callers between two spellings when the documented one goes through `VFXUtil`.

The same substitution is needed wherever the dollar form appears. That includes `DragonLadySkill1`'s `ROOT_BONE` use, and `VFXUtil`'s own static table, where the simple name `HitLocation` already resolves through the inherited interface. The sentence in the `HitLocations` doc saying the dollar name refers to the same constants should go. Behaviour must not move: the idle bubble still gets `visible = true`, and the fast bubble keeps its default. A test should confirm the project compiles and that both statuses still anchor at `UNIT_BASE`.